The login/account status broadcast on the event bus uses an event class called OffsetHolder with a field named offset. Those names say nothing about what the event carries, which makes subscribers hard to read and easy to misuse. The event and its field should have names that say they carry an account-state code, and every subscriber should use the new names. Behaviour must not change.

In this fragment, initData subscribes to the OffsetHolder event on the EventBus and switches on event.offset. Codes 100 (logged in) and 200 (user info refreshed) fall through and do nothing, and any other code finishes the host activity. The value is really an account-state code, not an offset. The same misleading name appears in many subscribers: FansListFragment, NavigationFragment, ResourceDetailDescriptionFragment, PersonModifyFragment, TopicListActivity and TopicDetailsFragment. Each of them has to switch to AccountEvent and its code field together with the event class, or the build breaks. Whatever posts the event probably needs the same rename, and I still need to look at the publishers.

I am only renaming. I am not turning the numeric codes into constants or an enum. That would touch every switch and raise the risk of changing behaviour, so the literals 100 and 200 stay exactly as they are. I will update the comment so it says "code" instead of "offset", and rename the local handler method where its name mentions offsets. The raw Action1 and the cast stay as they are. A test should check that posting codes 100 and 200 leaves the activity open and that any other code still finishes it.